After sharing exported results as a zip from the data view, the exported file stays on the device. The cleanup that should run when the share chooser returns never removes it, so exports pile up in storage. The zip, under the name the user typed after sanitising, should be deleted once sharing finishes.

The share listener takes the typed name from fileNameInput and replaces every character other than letters, digits, '.' and '-' with '_'. It then appends ".zip" and passes the result to ResultExporter.exportResults. It stores each of these steps in the activity's fileName field. The request-1003 branch of onActivityResult in DataViewActivity builds its File from exportFileName, and its comment expects that field to be filled in earlier. The listener never sets exportFileName, so the cleanup looks for a name that was never assigned and the real zip survives. I am also pointing that branch at the app's external files directory, where ResultExporter writes the zip, instead of the storage root.

I will have the listener write into exportFileName throughout, rather than change onActivityResult to read fileName. That field name then matches the one the new PDF listener sets, though that listener writes ResultDetailActivity's own exportFileName rather than this one. I am not touching the sanitising regex or the order of appending ".zip". Any other reads or writes of fileName in DataViewActivity still need a look, and the field can probably go. A test should type a name such as "a b/c", share, return with request code 1003, and check that "a_b_c.zip" no longer exists in the external files directory.